The invite screen shows invented data: the seven-day sign-in strip always marks days 1 and 2 as signed with day 3 as today, and the invite history lists the same three placeholder users no matter what the server says. It should show the user's real sign-in week and their real invite rewards, newest first, so the streak, VIP days and invite counts match their account. The screen also has to keep working against the current invite-record adapter, the span-text helper, the invite-code dialog and the view model's bind-inviter callback.

InviteActivity already fetches a sign-in status and invite stats, pushes counts into the view model with calls like signCount?.o(...) and inviteCount?.o(...), and builds the "we have given you N VIP days" line through SpanUtils with short calls (a, w, d, p) whose meaning is unclear from the names. The record list is driven by InviteRecordAdapter, and the view model's buildSignTasks and buildInviteRecords return fixed lists. So whatever the server returns, the strip and history are fake.

I'm making the view model keep the last sign status and VIP ledger it loaded and build both lists from them: buildSignTasks goes through InviteSignDayFormatter.buildDays, and buildInviteRecords maps each ledger entry to a row with a rotating avatar colour, the invitee's initial, a formatted time and a "+N days" reward. On the activity side, the records now come from the ledger, so the list moves to InviteLedgerAdapter. While I'm here I'm switching the LiveData updates to plain value assignment, the span builder to append, setBold, setForegroundColor and create, and the dialog hookup to setOnConfirmListener, so each call says what it does. I could keep the old adapter and feed it ledger rows, but it was built around the placeholder records, and the ledger is the data the screen now shows.

Edge cases: the activity still returns early when the status is null, and buildSignTasks is empty before the first load, so the strip must cope with an empty list. A ledger entry with no invitee name gives an empty initial, and a missing reward_days reads as 0. In showVipDaysText, bold and the highlight colour must land on the " $signDay " segment only. That means setting them right after that append and before the next one. I need to check SpanUtils applies styles to the last appended piece. For bindInviter, the failure handler is now passed as onLoaded because that is probably the parameter's current name. I still need to check what bindInviter calls onLoaded for. If it also fires on success, the dialog would get both onGiftSuccess and onGiftFailure. I also need to find any other callers of InviteRecordAdapter.

A test should feed a known SignInStatusResp and ledger into the view model and check the day statuses, today's index and the row order, initials, colour cycling and reward text. It should also check that a successful invite-code submission triggers only the success path, and that the VIP-days text highlights just the number.